Resource references in AppUtils, and elsewhere in the app, go through hand-kept wrapper classes such as AppBools, AppDimens and ArrayRes, and logging goes through app.log.AppLog. These layers duplicate what the Android build already generates and can drift out of sync with it. The app code should refer to the generated resources of hk.gov.solvalia.ogcmn directly and use the shared logging.AppLog. Behaviour must stay the same: date formats, font scale and tablet detection.

AppUtils currently reads three resources through wrapper classes. The date-format array for a supported locale index comes through ArrayRes.date_formats, the font scale fraction through AppDimens.font_scale_step, and the tablet flag through AppBools.is_tablet. It also imports AppLog from app.log. Other fragments and the widget provider are moving to hk.gov.solvalia.ogcmn.R and logging.AppLog at the same time, so the wrapper packages are being retired. If AppUtils keeps importing them, it either stops compiling once they go or is left as the only holdout. I'll replace each reference with the matching R.array, R.dimen and R.bool entry, keeping the same resource names. I'll also switch the AppLog import. The calls themselves stay as they are: getStringArray indexed by supportedLangIndex, getFraction with base 1 and pbase 1, and getBoolean.

The fix depends on the generated R having exactly these names: date_formats, font_scale_step and is_tablet. I still need to check that each one exists in the resource XML with the right type, and that logging.AppLog has the same logger API. The comment about date_formats needs at least as many entries as SUPPORTED_LOCALES, in the same order, and I still need to check that against the real array. A test should pin down three things: formatDate picks the format for each supported locale, getFontScale returns 0.75 plus fontSize times the step over 100, and isTablet follows the bool resource.